The members-injector classes in the application package have built up long import lists. Many of these imports are for types the files no longer reference, such as Context, NotificationManager, SncConfigRequest and several nab utilities. They trigger unused-import warnings and make it hard to see what each injector really depends on. Each file should import only what it uses.

The GeniusActivity injector imports android.content.Context, a group of bridato nab and dialog helpers (AccountPropertiesManager, CloudAppNabUtil, NetworkSwitchingDialogs, DataClassUtils, ActivityLauncher, ErrorDisplayer, NabUiUtils), NotificationManager and SncConfigRequest. The only one the body still needs is probably GeniusActivity itself. My guess is that field wiring moved to shared root and base injectors, and the per-activity imports were left behind. The sibling injectors have the same stale lists: SharedStorage, PermissionDialog, Help, UiPreferences, and one that references AuthResponseListenerHolder. I'm cleaning all of them in one pass instead of leaving the IDE to flag each file separately.

This is safe only if no unqualified reference to a dropped type remains in the file, including in Javadoc {@link} tags. I still need to check those before deleting anything. The outcome to pin down is simply that every injector compiles with no unused imports and behaves exactly as before. No new test is needed, but the existing injector tests should still pass.